The splash callback moves from the splash screen to the premium or premium-trial screen through unclear helper types: a lookup via com.bumptech.glide.c_2.j, destinations of type j3.x_2 read through a field h, and a call navController.h. This makes the navigation hard to read, hard to check and easy to misuse. The callback should use the standard AndroidX Navigation controller and destination API, as other screens are being moved to, while keeping the same behaviour. It should still navigate only while the splash destination is current, and still pass FROM_SPLASH.

Right now SplashCallback gets the controller through com.bumptech.glide.c_2.j(owner). It reads the current destination with e() and takes its id from the field h. Then it fetches the controller again and checks that the destination is still the same id. If it is, it navigates with h(...) to R.id.premiumFragment or R.id.premiumTrialFragment, passing a bundle with FROM_SPLASH set to true. The types j3.b0_2 and j3.x_2 are unclear. Several fragments and click handlers are moving in the same pass to NavHostFragment.findNavController, getCurrentDestination, getId and navigate, so this callback should match them.

I map the calls directly. c_2.j(owner) becomes NavHostFragment.findNavController(owner). e() becomes getCurrentDestination(). The field h becomes getId(). h(id, bundle) becomes navigate(id, bundle). I add imports for NavHostFragment, NavController and NavDestination. I keep the guard as it is: compare the id captured first with the destination fetched again just before navigating, and return early if they differ. That guard does not stop a double navigation when the callback fires after the splash has already moved on, since the id it compares against is taken from the current destination in the same call. The try/catch blocks around navigate stay in place, because navigate throws IllegalArgumentException when the action or destination can't be reached from the current node. A null current destination still skips navigation entirely. findNavController can throw if the fragment is no longer attached to a NavHost, and that lookup sits outside the inner try. This is worth keeping in mind, but I leave the structure alone.

The other callers, such as ClickHandler, PlaylistFragment, SplashFragment and the coroutine, move the same way. Any remaining uses of the j3 types or c_2.j elsewhere still need a look. A test should confirm three things. From the splash destination, the callback reaches the premium or trial screen with FROM_SPLASH true. When the current destination has changed, no navigation happens. A null destination does not crash.